When log archiving hits an error, the caller's callback never fires and log collection stays switched off. This happens both when the disk-usage policies fail and when zipping fails. The caller waits forever and logging silently stops. A failure should still re-enable collection and report an error to the callback.

Right now `runPolicies()` is subscribed with an empty `onError`. The comment in `onCompleted` admits the callback only comes from there. So if the disk policies throw, the zip observable never runs, the callback never fires, and collection is never turned back on. The inner zip subscription has the same gap: its `onError` is empty, so a failed zip leaves `collectionEnabled` false and the caller unanswered. I'll make the inner `onError` do what the success path presumably does. It sets `collectionEnabled = true`, calls `startLoggingSession()` and `startCollectionIfPossible()`, then reports `DJIError.COMMON_EXECUTION_FAILED` when a callback is present.

For a policy failure, I could fail the whole operation. But cleanup is only housekeeping, so I'd rather have the outer `onError` call `onCompleted()` and archive anyway. Edge cases are a null callback and making sure the callback fires only once per path. Related code in the log book also gets an error handler. Tests should force each observable to error and check that the callback gets the failure code and that collection resumes.